The session contracts have moved to different types. The game-data entry is now typed as ScreenController, and the server-state accessor returns ServerActionHandler. The database and delegating sessions already use the new game-data type, but MultiplayerSession still uses the old ones, so it no longer fits. Bring it in line so the multiplayer session builds and keeps working as before. Snapshot saving, deletion of stored games and the two accessors must behave as they do now.

MultiplayerSession relies on the old game-data type in three places. When it writes a snapshot, it casts the result of World.COPIER.copy(session.gameData) to that type and wraps it in GameContext.create, so later edits to the live game cannot change what gets saved. When it deletes a stored game, it reads game.gameData into a local and asks WorldStore.getPathFor for the file at its id(). getGameData also returns it. DatabaseGameSession.gameData is now a ScreenController, so each of these has to use that type. In particular, the cast after the copy must name the type the field holds now, or it will fail at runtime. The overridden getServerState has to return ServerActionHandler to keep matching its parent declaration.

I am only retyping here, not wrapping the new object in an adapter. The delegating and database sessions already expose ScreenController directly, and an adapter would add a layer that nothing else uses. I still need to confirm that ScreenController has an id() method and that GameContext.create accepts it. A test should check three things: a saved snapshot is unaffected by changes made afterward, deletion targets the file for the session's id, and getGameData returns the same instance as game.gameData.